The shared-secret challenge handling in FrameHandler has awkward, redundant code. A reused Object temporary and doubled `(byte[])(byte[])` casts pull the Mx and Zx byte arrays out of the parsed response. It should read plainly and keep the same behaviour, as part of a wider cleanup of redundant locals and casts.

In the SharedSecretChallengeResponse case, the handler parses the frame into a map. It then reads the Mx entry into an Object called `value` and casts it twice to byte[]. It reuses the same variable for the Zx entry, with the same double cast. The second cast does nothing, and reusing one Object variable for two unrelated fields hides which value is which. I will cast each map lookup once, straight into `mxBytes` and `zxBytes`. Behaviour is unchanged. A missing key still gives null, a wrong type still throws ClassCastException at the cast, and the later call to Crypto.verifyHmac gets exactly the same arguments.

This fits the related tidy-ups elsewhere in the project: an unused `longWait`, a redundant loop variable in Frame, a dead initial assignment in EftCommandParser, and a needless temporary before the return in EftProtocolProcessor. No new tests are needed. The existing shared-secret exchange tests, if any, should still pass, with the HMAC check accepting the fixed test secret.